The cache TTL reload timer still refers to the old cached-ad type and to the timer base class's old hook names. The shared timer API and the ad model have been renamed elsewhere, so this class no longer lines up with them and will not build. It needs to follow the current names while keeping its behaviour the same, including the log tag it reports.

CacheTtlReloadTimer extends TimerBase and overrides two hooks, isEnabled and getRemainingTtl. The second returns the milliseconds left before the cached ad's TTL runs out, 0 once it has, or -1 when unknown. It imports CachedAd and stores the result of adCache.getAd() in a CachedAd local. The base class and the ad model have probably been renamed to shouldRetry, getRemainingMillis and Ad. If so, the @Override annotations here now point at methods that no longer exist, and the import no longer resolves.

The fix is only a rename. I change the two override signatures, the import, and the local's type to Ad. I also update the comment near the tag string, which says the same string is the log tag in getRemainingTtl. The bodies, the null check on the ad and the returned "CacheTTLReloadTimer" tag stay as they are. I need to confirm that adCache.getAd() now returns Ad and that no other subclass or caller still uses the old names. A test should check that getRemainingMillis keeps the 0 and -1 meanings, and that the tag string is unchanged.